The contacts-adding screen converts Chinese names to pinyin, but it currently points at pinyin classes in an unnamed package with constants named b. Those names do not line up with the real pinyin4j library, so the screen cannot build or run against it. The conversion should use pinyin4j directly: lowercase output, no tone marks, and "v" for ü. That keeps name sorting and search predictable.

Right now the activity imports BadHanyuPinyinOutputFormatCombination, HanyuPinyinCaseType, HanyuPinyinOutputFormat, HanyuPinyinToneType, HanyuPinyinVCharType and PinyinHelper from a package called unnamed. In the conversion routine it sets each format option to a constant named b. It is unclear what b stands for in each enum. I can't tell from these names whether the output is lowercase, whether tones are dropped, or how ü comes out. I want the real library types instead: the format classes and the exception from net.sourceforge.pinyin4j.format and its exception subpackage, and PinyinHelper from net.sourceforge.pinyin4j. The options get their explicit names, LOWERCASE, WITHOUT_TONE and WITH_V. I'm not keeping local copies of these classes or adding a mapping layer. Using the library directly is simpler and says what it means.

The other imports from unnamed (FormatUtil, RequestFactory2 and so on) are app classes and stay as they are. The build probably needs pinyin4j declared as a dependency, and the old duplicate classes probably need removing or checking for other users. The exception catch inside the routine should still compile, since only its import changes. A test should check that a Chinese input like "绿" comes out as "lv" in lowercase with no tone digit, and that non-Chinese characters still pass through as before.